The delete-all confirmation listener still calls opaque one-letter methods, `adapter.a()` and `fragment.l()`, while the fragments and the save listener now use the standard RecyclerView and Fragment API. Delete should behave the same: warn when the list is empty, otherwise delete, confirm and refresh.

Right now `onClick` checks `fragment.adapter.a() == 0` to decide whether anything can be deleted. It passes `fragment.l()` as the context for both toasts, "No Status Available To Delete" and "Deleted Successfully". Those names are unclear. From how they are used, they are probably the item count and the fragment's context. The rest of the code is moving to `getItemCount()`, `getContext()`, `ActionMode`, `startSupportActionMode` and `notifyItemRangeChanged`, so these calls are out of step and will likely stop resolving.

I'll swap in `getItemCount()` and `getContext()` directly. I won't wrap them in a helper, so this stays in line with `SaveStatusListener`, which gets the same treatment. The deletion loop over `fragment.mediaItems` and the call to `fragment.refreshItems()` stay as they are. `getContext()` can return null once the fragment is detached, and that case still needs a look. A test should check two things: an empty adapter shows only the "nothing to delete" toast, and a populated one deletes, toasts "Deleted Successfully" and refreshes.